The item-rendering method in MenuEntry takes four fonts named font1, font2, subtitleFont1 and subtitleFont2. The names don't say which font draws the normal row and which draws the highlighted row, so callers and readers have to work it out from the body. The body also has odd offsets like "height - 0". I'd like the parameters to say what each font is for and the offset arithmetic cleaned up. The parameter order and the rendered output must stay exactly as they are now, so existing callers keep working.

renderItem builds an image twice the row height. The top half is the normal look and the bottom half is the highlighted look, and together they form a two-frame sprite. font1 fills the top highlight rectangle, using its shadowColor only when that is non-negative, and draws the label at labelY. font2 does the same for the bottom half, offset by height. The subtitle fonts follow the same split. So font1 and subtitleFont1 are the plain fonts, and font2 and subtitleFont2 are the selected ones. The numeric suffixes hide that, which is the whole complaint.

I'll rename the parameters to font, selectedFont, subtitleFont and selectedSubtitleFont, and keep their positions. Keeping positions means every call site still binds the same arguments, and since this is Java, parameter names are not part of any caller's contract. I'll drop the "- 0" in the two bottom-half y offsets because it does nothing. I'll also reword the subtitle comment, so it says the subtitle's x position is measured with the plain font for both halves instead of naming font1.

I'm not changing behaviour, not even the possibly questionable choice to measure the label with the plain font when placing the selected subtitle. That stays as it is. Nothing else needs editing, but I should still check that no documentation refers to the old parameter names. A good test renders an entry with distinct fonts and a subtitle and compares the pixels before and after the rename. The outputs should match exactly, which confirms that the top frame still uses the plain fonts and the bottom frame the selected ones.